The building-selection screen, like many other screens, reads the user's city through AbUserCenter.getCityId2(), and the micro-store links read the broker through getBrokerId2(). These "2" accessors sit alongside getCityId() and getBrokerId(), so callers are inconsistent and it is unclear which one is meant. All callers should read the city and broker ids through the same plain accessors, with comments matching, and behaviour should not change.

In this activity, getCityId2() feeds two places. One is the city id passed to BlurrySearchActivity2.launchNewHouseSearch when search opens. The other is the one-element cityIds list set on the building query. The field comment on cityId also names getCityId2 as the source of the building query's city. I switch all three to getCityId(). I keep the Long.parseLong wrapping, so the stored value still has to be a decimal string or parsing throws NumberFormatException. The fallback cityId of 112 still only feeds loadFilterTypes, and the canAddItem(null) gate is untouched.

I make the same substitution in every other caller rather than keeping a thin alias. That covers the village, second-hand, rent and all-buildings lists, the blurry search screens and the micro-store fragment, plus getBrokerId2 in the micro-store URLs. Some comments mention getCityId2 by name, and I update those too so none of them point to the old accessor. I still need to check that getCityId() returns the same string getCityId2() did, and search for leftover callers before the old accessor goes away. A test should confirm that the query's cityIds and the search launch both carry the parsed user-center city id.